When a hotel deal is opened from a deep link carrying both `amount` and `additional_amount`, the extra-person count is not passed through to the hotel screen's availability request. Users opening a shared hotel link should see availability for the guests and extra persons the link specifies.

The `additionalAmount` getter in `DeepLinkParameters` reads `params["amount"]` and casts it with `as? Int`. It reads the wrong key, so at best it echoes the guest count. On top of that, the parsed numeric values are probably stored as `Double`, so the `Int` cast likely yields null either way. My fix is to read `additional_amount`, cast to `Double`, and convert with `toInt()`. I am not touching the parser, because other getters probably depend on numbers coming back as `Double`. When the key is absent, the getter still returns null, which is correct. The hotel screen's availability request also needs to forward the value, and I still need to confirm that part.

In the deep-link test, I open `/amsterdam/deal/d-ams-hotel/?amount=2&additional_amount=1`. I assert that it lands on `HotelDealActivity` and that at least one recorded request on `AppHost.API` contains `additional_amount=1`. Printing the request list on failure will make any mismatch easy to spot.